The voting screens' integration test only checks the artists list, sending a vote reason, and voting from the landing page. Two newer flows have no end-to-end check. The first is the contest details sheet opened from the vote reason screen. The second is an artist's sharing sheet and its "More" target, which goes through the system chooser. Regressions in either would go unnoticed, even though both depend on Koin wiring and on data from the backend replacement. I want tests that drive both flows from the real screens. The contest sheet should show the backend's contest. "More" should launch a chooser whose inner intent carries the artist's share link.

The test class starts each screen in a PanelActivity with voting's Koin module. It adds a handful of relaxed mocks for the navigator, the panel navigator and the bestsellers analytics. It then checks results against the backend replacement. Right now the vote reason test builds its BestsellersVoteReasonArgs inline: artist w1, the WRITER category, Anna Wrzos, an image URL and a share URL. The contest details test will need the same args, so I'll move them into a small voteReasonArgs(source) helper and have both tests use it.

The sharing sheet comes from the mediashare module, not from voting. Unless that module is loaded, the artist details screen can't resolve SharingSheetViewModel or the sharing helpers. I'll pass mediashare's koinModule, imported under the alias mediashareModule so its name doesn't clash with voting's koinModule, as a second module in the test's startKoin. The new dependencies also need BranchAnalytics, DeviceInfoProvider and UserStateHolder. Those are probably pulled in by mediashare or by the artist details path, so I'll bind them as relaxed mocks. For PlatformDeviceInfoProvider I'll bind the real AndroidPlatformDeviceInfoProvider built with get(), since the file already imports that class. Whether every one of these bindings is strictly needed is something I should check against the module definitions.

For the contest test, the vote reason screen reads the contest from ContestDetailsRepository. Nothing in the test fills that repository, so I'll take it from GlobalContext and call setDetails with the contest that network.fetchBestsellers(WRITER) returns. That keeps the expected text tied to the backend's data. Then I wait for "Contest details", click it and read the sheet. ContestDetailsSheet is a bottom-sheet DialogFragment, so its content lives in the dialog's own window and not under the activity's decorView. I'll add a sheetView(screen) helper. It idles until the screen's childFragmentManager holds a DialogFragment, then returns that dialog's window decorView. Using single() also asserts that exactly one sheet is open. The helper assumes the sheet is shown from the child fragment manager, and I still need to confirm that for both sheets. The test should pin the texts "Bestsellery roku", "Czytnik e-booków" and "Bon 200 zł" together. I wait on the last one so the check doesn't race the Compose state.

For the sharing test, I take the artist titled Anna Wrzos from the backend and open BestsellersArtistDetailsFragment with BestsellersArtistDetailsArgs. Then I click "Share", wait for the sheet, and click its "More" target. The sheet's docs say "More" goes to the system's share chooser with the text. The view model sends that share through a coroutine channel, so the activity starts asynchronously. I'll idle until Robolectric's shadow has a next started activity.

The assertions should check that the intent action is ACTION_CHOOSER and that the inner EXTRA_INTENT carries EXTRA_TEXT equal to artist.shareLink. Comparing with the backend artist's own link catches any wiring that passes the wrong string, for example the voting URL used in the vote reason args.

One edge case is a story or X target. Those depend on installed packages through ifInstalled, and the sandbox probably doesn't have those apps. "More" is the target that works whether or not any app is installed. The class doc comment also needs to mention both new flows.